The helpers in Tool that save and load the stored account list are named as if they handled weather data (WeatherList2String, String2WeatherList). That misleads anyone reading the login, registration and password screens. They should get names that say they handle the user list, with no change in behaviour.

In LoginFrame, the stored "userlist" preference string becomes a list of username/password maps through Tool.String2WeatherList, and the list is turned back into a string through Tool.WeatherList2String before it is written to SharedPreferences. The Tool comments describe these as converting the account list to and from a JSON array string, with order kept. Only the names are wrong: nothing about weather is involved. I rename them to stringToUserList and userListToString, which also fits lowerCamelCase method naming.

Because these are public static methods, every caller has to change in the same step. That covers this class, RegisterFrame, ChangePassFragment, InterTool and Helper. A project-wide search should confirm nothing else still uses the old names. The bodies, the "userlist" key and the JSON format stay the same, so data already saved still loads. A round-trip test should pin down that converting a list to a string and back keeps its entries and their order.